The push client has no way to build a heartbeat packet, so the connection cannot send the periodic keep-alive that the protocol expects. It needs a heartbeat packet that carries the user's identity and uid, so the server can keep the long connection alive.

PacketBuilder already assembles packets from a head made by newHeadEntity, with its cmd set, and a JSON body, and hands them to buildPacket. The ack builder follows this pattern with cmd 4113 (0x1011, the confirm command), identity and uid. Nothing builds the heartbeat command, 0x1004. MessageSender defines it as CMD_HEART_BEAT. I'll add a static buildHeartBeatPacket(identity, uid) that mirrors the existing builders. I'll use the MessageSender constant rather than a bare number like the ack builder, so the code reads as the protocol table.

The body carries "userid" as the identity and "uid". These are probably the same field names the other builders use, which I should still confirm against the server. JSONException from put is only printed, as elsewhere, so a failure yields a packet with a partial body. A test should check that the head's cmd is 0x1004, that the body holds both fields, and that parseResp maps an echoed heartbeat packet to CommandEnum.HEART_BEAT. The scheduler that sends the heartbeat still needs wiring.